The list screens build each row with a bare integer that picks its icon, such as 1, 2, 3, 4, 51 and 52 in the emergency plans list, and 5, 6, 53 and 70 elsewhere. These numbers say nothing about what they mean, and the same value has to be kept in step across several activities by hand. Rows should name their icon or row kind, so the code reads clearly and a change in one place cannot quietly break another.

Right now LA_EPlans passes literals to the Communique constructor: 1 for First Aid, 2 for Disaster Recovery, 3 and 4 for the home and work plans, 51 for Emergency Preparedness, and 52 for Federal Disaster Aid. That last row is appended only when GlobalResources.r_sCountryName is non-null and compares equal to "United States". The other list activities do the same with their own literals. The adapter probably switches on these ints to choose an image, but nothing at the call sites says so.

My plan is to give Communique named constants and pass those everywhere: FAid, DRec, HPlan, WPlan, iPreparedness and iFederal here, plus FAidData, DRecData, iKit, iSync, iCall and the rest in the other screens. Keeping the ids on the class the constructor already takes keeps them in one place. I'm not moving to an enum because that would change the constructor and whatever the adapter switches on. Each constant must hold exactly its old value, so no icon or row behavior shifts. The country check and the row order stay as they are. A test should build each list and assert that every row's id equals its old literal, and that Federal Disaster Aid appears only for "United States".